Each file upload builds a new DefaultHttpClient that is never shut down, and when the server answers with a status other than HTTP OK the response body is left unread. Repeated uploads, especially failing ones, leave connections and their resources open. The send path should release them after every request, whether it succeeds, fails or throws.

Right now the send path creates a DefaultHttpClient with the timeout parameters and executes task.post. On HTTP OK it reads the entity into data with EntityUtils.toString, which consumes the stream. On any other status it builds an error string, calls CommonUtils.clearState, and returns without touching the entity. The connection then stays held by the client, and nothing ever shuts down the client's connection manager. Since a fresh client is made for every request, each call probably leaves a connection manager and socket behind.

I'll wrap the execute and response handling in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block, so it runs on success, on a bad status, and when execute throws. The outer catches, such as the one for UnsupportedEncodingException, stay as they are. In the error branch I'll also call consumeContent on the entity when it is not null, because a response can come with no body. Reusing one shared client would be a larger change than needed here. A test should check that shutdown happens after an OK response, after an error status, and after an exception, and that data is still filled on OK.